The countdown view keeps its timer running after it leaves the window, which wastes work and posts updates to a view nobody sees. Starting the countdown twice also leaves an earlier timer alive. Only one timer should run at a time. A countdown still in progress should pause while the view is detached and carry on when the view is attached again.

Right now startCountDown sets isCountDown and simply replaces mTimer with a new Timer and TimerTask. It never cancels the previous timer. A second call therefore leaves the old Timer thread ticking alongside the new one, and both post messages through handler, which probably double-decrements the display. Nothing reacts to the view's lifecycle either. Once the view is detached, for example when a list recycles it or an activity finishes, the timer thread keeps running and keeps messaging the handler.

My plan is to make startCountDown idempotent. It cancels any existing mTimer and clears pending what-0 messages from handler before creating a new one. I then override onDetachedFromWindow so it does the same cancellation and records that detachment happened. onAttachedToWindow restarts the countdown only if the view was previously detached and isCountDown is still true. That keeps the first attach from triggering an unwanted start, and a countdown that has been stopped stays stopped. I still need to check whether the stored remaining time survives the restart or gets reset by startCountDown. A test should confirm that a double start yields a single tick rate, and that detaching and reattaching resumes the countdown.